On the forgot transaction password screen, once a PNR has been submitted, the submit button is not usable again after the reply arrives. Someone who typed a wrong PNR, or whose request failed, should be able to correct it and submit again without leaving the screen.

The screen hands the booking to TicketCancelNetworkUtil.GetRetrivetxnPass. Its callback stops the progress dialog and reacts to the reply. In onSuccess, a non-null reply is shown as is and a null reply is reported as an invalid PNR. In onError, an error toast is shown. Neither path touches holder.submitBtn. The submit path probably disables the button to stop double submits, and nothing turns it back on afterwards. The user is then stuck, most painfully after an invalid PNR or a network error, which are exactly the cases where a retry is needed.

I will call holder.submitBtn.setEnabled(true) as the first statement of both onSuccess and onError. That covers every outcome: the non-null reply, the null reply and the exception. Re-enabling only in onError would not help, because an invalid PNR arrives through onSuccess with a null reply. The disabling step on submit still needs a check, to confirm it is there and happens before the request goes out. A test should submit an invalid PNR, wait for the invalid-PNR message, and then assert that the button is enabled and that a second submit reaches the server. A test for the failed-request case should make the same assertion.